The salary calculation result detail report ignores the requested sort order in the rows it returns. Sorting by name descending does pick the right page of persons, but the rows within that page come back in whatever order the detail query yields. For the sample data, a full descending-by-name report lists Ann, Bob, Cid, Dee instead of Dee, Cid, Bob, Ann. Paged results have the same problem. The report should return both the full list and each page in the requested order, because users rely on that order when reading it.

Right now the report query runs in two steps. getCalPersonIds applies qFilters, orderBys, start and limit to fetch the page of person ids. buildDetailDataSet then loads the detail rows with an "id in pkList" filter and passes an empty string as the order to HRQueryEntityHelper.getQueryDataSet. The sort therefore decides which persons land on the page but is dropped when the rows themselves are loaded. The result follows the database's natural order, which in the test happens to be ascending by name.

The simplest fix is to pass orderBys into the detail query as well. The sort fields such as "name" are probably resolvable on the same query entity type, since the id query already sorts on them there. The other option is to reorder the dataset in memory to match pkList. That is clumsier with a DataSet and would repeat logic the query engine already has. buildDetailDataSet is public and may have callers outside the paged path, so I keep its current signature. It delegates with an empty order, which keeps its behaviour unchanged, and a private overload takes the order string. Any sort field used in orderBys also has to be resolvable against the detail query's properties. That probably holds, but it deserves a look. The later left joins of the item tables on "id" might reorder rows, and I need to check that too.

The test should pin down the full descending result as Dee, Cid, Bob, Ann. With start 1 and limit 2 it should return Cid then Bob. That checks that the sort picks the right page and keeps the order inside it.